Image loading through Glide is tied to the app's own HTTP client factory and its special client configuration. Images should be fetched with a plain default OkHttp client, so image loading no longer depends on the app-specific networking setup.

Today `MscGlideModule.registerComponents` builds its client with `HttpClientFactory.createUnsafeHttpClient()`. It passes that client to `OkHttpUrlLoader.Factory`, which replaces the `GlideUrl` to `InputStream` loader. So every Glide request inherits whatever that factory configures. I want Glide to use OkHttp's stock behaviour instead. I'll keep the `registry.replace` call and the OkHttp integration exactly as they are and only construct `new OkHttpClient()` in place of the factory call. That makes the `HttpClientFactory` import dead, so it goes. The class Javadoc also has to stop saying "the app's HTTP client".

I'm not writing a second factory method for a default client. Glide needs nothing beyond defaults, and constructing the client directly removes the module's dependency on the factory. One edge case: image hosts that only loaded because of the factory's custom setup may now fail. I'll check which URLs Glide actually hits. Whether `HttpClientFactory` is still used elsewhere also needs a look. A test should confirm that the registered `GlideUrl` loader is the OkHttp one and that images from the usual hosts still load.